On the login screen, some failures reach the UI as nothing at all. If the server answers with HTTP success but a non-200 body status and no message, or sends a 412 without a message, observers get a null instead of an error, so the user sees no feedback. A login reply with no user data can also leave the app marked as logged in. For sending an OTP, a missing or unparsable error body masks the real status code. Every failure should surface as an error with a readable message.

Right now the failure paths build their Resource with `message?.let { Resource.error(it, null) }`. When the body or its message is missing, that expression is null and gets posted as is. This happens in the non-200-body branch of login and sendOtp, and in the message-based error branches. I could make every observer cope with a null Resource, but the cleaner contract is that a failure always posts a Resource.error. So I fall back to the same "Something went wrong, Please try again." text the else branches already use. The OtpViewModel, ChatDetailViewModel and OwnExamViewModel are being brought to the same rule.

In login's success branch, `setIsLoggedIn()` runs before `setType("${user!!.type}")`. A body without data therefore flags the user as logged in and only then throws into the generic catch. I'll move `setIsLoggedIn()` after that dereference so the flag is set only once the user data exists. The other preference writes (user id, user JSON, notification setting) still come after it.

In sendOtp's error branch, the error body is parsed before `response.code()` is checked. An empty or malformed body throws and lands in the catch even when the status alone would decide the outcome. ChatDetailViewModel wraps its parse in runCatching. Here I'd rather make `errorResponse` lazy, so parsing only happens in the branch that reads it, and a bad body on that branch still reaches the catch as before. The login error path probably needs the same look.

Tests should cover these cases. Non-200 body status with no message must post the generic error, not null. The message-based error branch with no message must do the same. A status-200 body with null data must not set logged-in. A sendOtp error that takes a branch not reading the body must not fall into the catch when the body is missing.